On the completed requests screen, two filter behaviours are wrong. Removing the service filter chip clears the service and the slot but leaves the date filter in place, so the list stays narrowed by a date the user probably no longer expects to apply. Also, when no filter is set, an empty list still shows the "no results for your filter" message instead of the plain empty-list message. Both should reflect the filters that are actually active.

In the chip click listener, a CHCFilter chip sets serviceFilter to null, calls onCompletedServiceRemoved, and re-runs performFiltering with a null slot and null service but the current dateFilter. The date survives, even though the date chip (the String case) clears date and slot together and the service is the broader choice above both. I'll clear dateFilter as well and notify the listener with onDateRemoved, so the host's date state doesn't go stale. Because dateFilter is already null before the call, performFiltering receives null for the date. The class comment that lists what each chip type clears needs updating to say the service chip clears slot and date too.

In toggleErrorVisibility, the message check tests searchQuery != null. searchQuery starts as "" and is reset to "", so that test is always true and the filtered message always wins. I'll treat the query as active only when it is non-null and non-empty. The other conditions, serviceFilter and filterUser, stay the same. dateFilter isn't part of this check, and I'm leaving it out. A test should check that removing the service chip leaves the date null and fires onDateRemoved. It should also check that with no filters and an empty query, an empty list shows chc_empty_result_completed. With a non-empty query it should show chc_empty_result_completed_filter.